Across the WCM API implementation, object types appear as raw integers such as 2 for folder, 1 for document, or 2001 for group. These go into getServerObjectFailed calls and type comparisons. Readers must rely on comments or memory to decode them, and typos go unnoticed. Every such literal should use the established named object-type constant, so the intent is readable and consistent.

In ZMI_Move, both branches that fail to obtain the folder call ExceptionUtil.getServerObjectFailed with the session locale and the literal 2. Elsewhere, 2 is commented as the folder server object type. The same pattern repeats in other method implementations and helpers: 1 for documents, 2000/2001 for users and groups, 2005 for domains, 1156 for links, 24 and 25 for property and class descriptions. I'll replace each literal with the matching TYPE_ constant on BaseObject, here TYPE_FOLDER, and add the import where it's missing. A local constant in each class would just duplicate the catalogue that BaseObject already provides.

The values passed and compared must stay numerically identical. Exception messages and branching must not shift, so I should check that each BaseObject constant equals the literal it replaces, especially TYPE_FOLDER being 2. A test should assert that a move with a missing folder still raises getServerObjectFailed carrying the folder type. Other files with the same literals need the same sweep.